The selection overlay in the video list is toggled with bare numbers: 0 for visible and 8 for gone. These are held in a byte, and a comment is needed to explain what they mean. The visibility logic should read clearly on its own, in the same style as the other view holders and adapters being tidied up, so future edits don't misread the values.

In SelectionChangeListener.onCheckedChanged, the code adds or removes the position from the selection set and then shows or hides holder.overlay. It does this by assigning 0 or 8 to a byte local and passing that to setVisibility. The explaining comment exists only because the literals are opaque. Also, setVisibility takes an int, so declaring the local as a byte is odd and only works because the constants happen to fit.

I'll import android.view.View, make the local an int, and assign View.VISIBLE and View.GONE. That lets me shorten the comment to the intent: the overlay shows only while checked. I could inline the values into two setVisibility calls, but keeping one local and one call preserves the existing structure. Behaviour is unchanged, because the values are identical. The same cleanup is going into ResolutionViewHolder and InProgressAdapter. A test should confirm that checking shows the overlay, unchecking hides it, and the set is updated to match.